Binding kinds in the reference classes are checked against bare numbers such as 1, 2, 4, 8 and 16, and lookups pass masks like 783 or 780. This makes resolution hard to read and easy to get wrong. The checks should name the kinds they mean without changing how anything resolves.

In Reference, getBindingType compares binding.kind() to 1 and 2 for variables, 8 for methods and 4 for types. The sibling classes pass combined masks to scope.getBinding: 783, 780, 777 and 3. QualifiedNameReference also compares the qualifier to 16 and passes level 6 to packge.getType. Binding already has named kind constants, since SingleNameReference and QualifiedNameReference import it, so I will use Binding.FIELD, LOCAL, TYPE, METHOD, PACKAGE, GETTER and SETTER. For analysis levels I will use IAnalysisLevel.MembersAnalysed. I will not add a separate enum, because these values are already bit flags that get OR-ed together.

Each mask has to decompose to exactly the same bits. For example, 783 should be FIELD|LOCAL|TYPE|METHOD|GETTER|SETTER, and 780 should be the same set without FIELD and LOCAL. I still need to confirm the constant values in Binding and IAnalysisLevel against these numbers. While I am in these files I will rename vague locals like temp and t. No behavior should change, so the existing resolution tests should pass as they are, and a quick check that each expression evaluates to the old literal would pin that down.